The annual sediment method in the sediment code still reaches its owning element through getComponent(). It does so to get the name used in error messages, the project interval used to widen the start of the time window, the outflow series it scales loads against, and the current index used when storing concentrations. The surrounding code is moving to a basin-based accessor, so this method should read all of these through the basin. That keeps it working with the renamed API, and its error reporting and computed results should stay exactly as they are today.

Right now AnnualSedimentMethod asks getComponent() for four things. It takes the name for the args passed to ErrorProcessor.notifyError, both in validation (43860 and the others) and in the "no positive flow" case (43865), where compute returns -1. It takes getProjectSettings().getIntervalMinutes() to pull the start time back one interval. It takes getOutflowSeries() for the flows, and getIndex() as the interval stored with the concentration series. The owning element is now reached as getBasin(), so each of these calls moves to getBasin(). This fits the broader renaming in the other files, such as setSubbasinName becoming setName and the series readers becoming readValues.

I'm swapping the accessor rather than adding a shim that forwards getComponent to getBasin. A shim would keep two names for the same owner alive, and it would hide which callers still need migrating. The methods called on the result (getName, getProjectSettings, getOutflowSeries, getIndex) stay the same, so this is purely a change of receiver. I still need to check that getBasin() returns a type that exposes all four methods. I also need to check that SedimentMethodBase, or whatever declares it, is updated, and that other sediment methods using getComponent() are migrated too, or the build will break.

A test should confirm that behavior doesn't shift. Error 43860 should still carry the element's name when the annual load is undefined. An all-zero or negative outflow series should still raise 43865 and return -1. The widened start time should still subtract exactly one project interval, and the concentration series should be stamped with the same index as before.